Background music plays far too quietly on most devices. The app computes music volume by dividing the current music stream index by a fixed 100, but real devices expose a much smaller maximum, so the value never gets near full and does not follow the device's actual range. Volume should scale with the device's real music stream maximum. Separately, Custom Tabs are only coloured with the app's primary colour in dark mode, and they should use it in every mode.

Right now getBgMusicPercentage reads the STREAM_MUSIC volume from AudioManager and divides it by a hard-coded maxVolume of 100. It then multiplies by the "prefSetSound" preference and divides by 15. The existing comment shows the effect: a stream index of 10 with the preference at 15 gives only 0.1. Stream indices are small integers bounded by the device's stream maximum, so the result stays low. I'll take the divisor from am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) instead. A stream at 10 out of 15 with the preference at 15 then gives about 0.67, and a stream at its maximum gives 1.0 times the preference factor. I'll clamp the maximum with coerceAtLeast(1) so that a device or mock reporting 0 cannot cause a divide by zero and produce NaN or Infinity. The rest of the formula stays the same, and I'll update the KDoc and the inline comment so they describe the new divisor.

For the Custom Tabs intent, the colour parameters are currently registered only under COLOR_SCHEME_DARK, so light mode falls back to the browser's default toolbar colour. I'll register them with setDefaultColorSchemeParams instead, which applies them in every scheme. That is simpler than registering the same parameters separately for light and dark.

A test should mock AudioManager to return a stream volume of 10, a maximum of 15 and a preference of 15, and expect roughly 0.667. It should also check that a reported maximum of 0 does not produce NaN. Callers of this value may have been tuned for the quieter output, so that probably needs a look.